Every screen in the app hardcodes the full backend address into its PHP endpoint URLs. Pointing the app at a different server means editing dozens of string literals by hand. We want the server base address defined once, so every endpoint follows a single setting.

In AllMyListingsFragmentFromTwo, url_get_product_category and the static url_daftar_rs are literal strings with the full server address and the endpoint path baked in. Many other classes, like StartSellingSplashScreen, FarmersTradingFragment, SearchHomeScreen and the splash screens for update, delete and contact buyer, repeat that same host prefix. One server move touches all of them, and it is easy to miss one. I'll add a shared constant in a utils package and build each URL by concatenating it with the path. I keep the existing fields and their names so the code that uses them does not change.

The paths have to stay exactly as they are. Most use /renrefen/, but AllMyListingsFragment and ProductsFragment use /market/ and SplashScreenContactBuyer uses /app/. That means the constant holds only the scheme and host, not a folder. It must also have no trailing slash, or every URL gets a double slash. Because url_daftar_rs is static, the constant needs to be a static value. A test should check that each built URL matches its old literal exactly. After that, I still need to search the project for any remaining hardcoded addresses.